The gold-details screen is out of step with the rest of the app. Its status-bar setup, its request helper and its service call use names that the shared helpers and the service interface no longer expose. Its "earn coins" button still routes through the old main activity. The screen should build against the current APIs, and the button should close it and bring the user to the task page on the home screen, where coins are earned.

Right now `onCreate` styles the status bar through two calls, both named `StatusBarUtil.c`. One takes a color and one does not, so it is unclear which does what. `loadDetails` re-registers the coin-button listener on every load. That listener finishes the screen and calls `App.instance.getMainActivity().goEarnCoins()`. The page itself comes from `RequestHelper.instance.request(App.xtmService.getGoldDetails(pageIndex, 20), …)`. The same rename is spreading across the other activities: `setColor` and `setLightMode`, `RequestHelper.INSTANCE`, and `fetch…` service methods. This screen has to follow, or it will not compile against them.

I keep the edit mechanical so behavior stays the same. The status bar gets the same f9f9f9 color and light-mode text. The request keeps the page index from `refreshLayout` and the page size of 20. The subscriber flags stay (false, false, false). The one real behavior change is the coin button. It now finishes the screen and calls `App.instance.getHomeActivity().refreshMineFragment()`, which should land the user on the task page. I update the comment above the listener to say that. I still need to check that `refreshMineFragment` really switches to the task tab and does not only refresh data. I also need to check whether `getHomeActivity()` can be null if the home activity has been torn down. A test should confirm the status-bar color and light mode, the request arguments, and that tapping the coin button closes the screen and the home activity shows the task page.